Several screen test classes carry their own copies of the same two steps: waiting for an expired login to send the user to the login screen, and opening the conference menu to pick a conference. I want these shared in the common test base so every screen test does them the same way and fixes land in one place.

FlightTest, HotelTest and DriverTest each poll nextStarted() in a waitFor loop until the started intent's component is LoginActivity. For picking a conference, the copies differ. FlightTest and HotelTest inline the loop. DriverTest has a private pick(Fragment, int), and SignTest has pickSecondConference(Activity), which always picks item 1. Each copy clicks R.id.btn_menu repeatedly until ShadowAlertDialog.getLatestAlertDialog() lists two items, because the conferences arrive asynchronously. Then it clicks the chosen item and calls idle(). Since fragments and activities both have a view, I'll give the shared helper a View plus a position. Fragment tests pass getView(), and activities pass getWindow().getDecorView(). The repeated clicks are deliberate: an early click happens before the list exists. I'll use fully qualified names for LoginActivity and ShadowAlertDialog in the base class rather than add imports. The test classes then drop their now-unused ShadowAlertDialog and Fragment imports. DriverTest's call with position 0 must still work, so the position has to be a parameter.